The statistics output written by the processes run (the Statistics1 file) has a header row with fewer column names than its data rows carry values. As a result, values sit under the wrong headings when the file is read as a table. The header and the rows should line up so the file can be read column by column.

For each edge correction, ProcessesTest checks that stand0_100_N_proc_Statistics1.out contains a row starting "SPH\t0\t0\t" followed by the tree count. Each data row has two fields between the index name and the true value. The choice-0 header in Statistics.writeOutput1 lists Index, Species and then True Index. That means one label is missing, probably the neighbour, which the writeOutput2 header already names. The fix belongs in that header, and the writer should also move to try-with-resources while I'm there. The test itself does not care which label was missing, only that the counts agree.

The test should pin down the shape of the file and not the specific text. It can split the file into lines and compare the tab-separated field count of the header with the count of the first data row, for every edge correction from 0 to 5. It should show the header line on failure. Java's split drops trailing empty fields, so a trailing tab probably does not skew the count as long as both lines end the same way.